In UpdateActivity, several calls use short, unclear method names (`I()`, `q(...)`, `e(...)`) on the RxJava Maybe, the emitter and `AppUpdateInfo`. They should use the libraries' named methods, so the update check reads clearly and works against the real APIs. Behaviour should not change.

In `onCreate`, the update check turns `updateManager.appUpdateInfo` into a Maybe. It then calls `I()` and `q(Action { ... })`, and that action makes the root ConstraintLayout visible. `startUpdateFlow` reads availability through `appUpdateInfo.q()`, and `FailureListener` passes failures on through `emitter.e(e)`. None of these names says what it does, and they probably don't match the RxJava or Play Core methods. From the surrounding code I can tell what each should be. A failed lookup should just complete, so the screen shows, which is `onErrorComplete` followed by `doOnComplete`. Availability comes from `updateAvailability()`. The listener should call `onError`.

I keep the same order of operators so behaviour stays the same. An error from the task becomes a completion and the screen appears. A successful value still goes to the Consumer. A test should check that a failed update-info task leaves the root visible. It should also check that `startUpdateFlow` returns false for states other than available or in progress. Other callers in the project may use similar names, and they still need a look.